On a product page, the recommended-products carousel sometimes shows a struck-through "original" price on cards for products that have no compare-at price. This happens once cards get recycled while scrolling. Only products that actually have a compare-at price should show one, because a phantom discount misleads shoppers.

In ProductRecommendedItemAdapter, binding a card sets originalPrice's text and makes it VISIBLE when the first variant's compareAtPrice is non-null. There is no else branch, so a recycled holder that once showed a compare-at price keeps that view visible, with stale text, when it is rebound to a product that has none. The fix is to hide originalPrice with GONE in the null case, so every bind sets the visibility explicitly. I'm choosing GONE over INVISIBLE so no empty slot is left, which probably matches how the home adapter hides its discount. The home adapter also needs a look. There, the VISIBLE branch never sets the text, so I'll set it from compareAtPrice so it doesn't show stale values.

The test opens "kurta-1" and waits for 34 recommendations. It then scrolls the carousel in 100px steps until it can't scroll further, so views get recycled. At each step it records, per productTitle, whether productOriginalPrice isShown. Finally it asserts the whole map: "Cotton Kurta 2" to 35, struck only where the number is divisible by 3.